The user request bodies (sign-in, sign-up, verification, forgot-password, profile update, avatar, password change, risk test, exchange order) mark every field with an annotation from `u1.a`. That name is unclear, and it is not Gson's own field annotation. As a result, these bodies probably do not serialize as expected when Gson is told to honor only exposed fields, so the server may receive empty or partial JSON. Every field should be recognized as exposed by Gson, using the same annotation the other request and model classes rely on, with no change to the JSON keys.

Every data class nested under `UserRequest` puts `@a`, imported from `u1.a`, on each constructor property. The property names are already snake_case, such as `mobile_number`, `platform_token` and `nobitex_api_key`. There is no per-field name annotation, so the field names themselves become the JSON keys. The annotation only has to tell the serializer that the field takes part in serialization. An annotation from an unclear package does not do that reliably. If the Gson instance is built to keep only exposed fields, which seems likely given how widely the marker is used, these bodies would lose every field.

The fix is to import `com.google.gson.annotations.Expose` and put `@Expose` wherever `@a` appears now. I am not adding `@SerializedName`. The market watch entity needs it because its keys, such as `market_watch_id` and `is_active`, differ from its Kotlin property names. Here the property names already match the wire format. Renaming the properties to camelCase and mapping them back would change every call site that uses named arguments, and it buys nothing. I am also leaving class shapes, nullability and defaults exactly as they are. `Verify` in the first group still requires `email` to be passed. `User.Verify` still takes `field` and `token` with no defaults. `ChangePassword` keeps `new_password` ahead of `old_password`, so positional callers stay correct.

The same switch is needed elsewhere. The payment request file and the user domain model import `annotations.Expose`, and the market watch entity uses `u1.a` and `u1.b`. All of them move to the Gson annotations. In the market watch entity, `toDomain` also has to pass `market` rather than `marketType`, to match the domain constructor. I still need to check that nothing else in the project imports `u1.a` or `u1.b`. I also need to check how the shared Gson instance is configured, including whether it excludes fields without `@Expose` and whether it serializes nulls. Both settings decide what these bodies actually put on the wire.

One edge case is nullable fields left at their default of null. With default Gson settings, those keys are omitted, which is what `User.Update` relies on to send only the fields being changed. That behavior should stay the same, as long as the Gson setup does not change. `SetRiskTestResults.score` is an `Int?` and `birth_date` is a `Long?`, so they serialize as numbers, not strings. The only non-String field type other than those is `exchange_enabled`, a `Boolean?`.

A test should serialize a few representative bodies through the app's configured Gson and check the JSON keys. For `User.SignIn` with a username and password set, I expect exactly `username` and `password`. For `User.Update` with only `first_name` set, I expect just that key. `ChangePassword` should emit both `new_password` and `old_password`. A round-trip test on `MarketWatchDb` should check that `market_watch_id` maps to `id` and that `toDomain` carries `market` through.